Several test classes each keep their own private helper for reading the latest alert dialog's message. AccountTest, CourseTest and RulesTest repeat it with slight differences, and RulesTest's version fails when no dialog has appeared. The tests should share one null-tolerant way to read it.

AccountTest has a private latestDialogMessage that returns null when no dialog exists. RulesTest has latestMessage, which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() without a null check, so it would throw before any dialog is shown. CourseTest has waitForDialog(message), which wraps the same lookup inside waitFor. All three classes already extend AppTestBase, so the helper belongs there as a protected static method using the null-tolerant form. Dropping waitForDialog and writing waitFor(() -> "...".equals(latestDialogMessage())) keeps the helper single-purpose and still handles the null case, because the equals call is made on the literal.

Each subclass then loses its copy and any imports that become unused. The AlertDialog, ShadowAlertDialog and shadowOf imports need checking, because RulesTest still uses AlertDialog and ShadowAlertDialog directly. While touching these files I'll also shorten HomeTest's fully qualified Shadows.shadowOf call to a static import. Behaviour stays the same. The existing assertions on "精币不足!", "未付款" and the no-network message still pin down what the dialogs say.